The view binding classes in the authenticator app, such as HomeBinding and the challenge, fragment-container, biometric and success bindings, implement an unclearly named interface, L0.a_2. They expose the root view through a method called b() and look up children through L0.b_2.a. Code that works with bindings generically, or expects the standard AndroidX view binding contract, cannot treat these classes as ordinary bindings, and the names say nothing about what they do. The bindings should conform to the standard AndroidX view binding API so callers can get the root view in the usual way. Their lookup and error behaviour should stay as it is.

HomeBinding holds a ConstraintLayout that serves as both rootView and activityHome. It implements L0.a_2 and returns the root from an overridden b(). Its bind routine walks the child ids in a labelled missingId block: drawer_layout, fragment_container, iv_bg_home, nav_drawer_content, nav_view and toolbar. Each child is fetched with L0.b_2.a(rootView, id), cast to its expected type and null-checked. A missing view breaks out of the block with that id still recorded. nav_drawer_content is kept as a plain View and passed to NavigationDrawerBinding.bind.

The problem is naming and contract, not logic. L0.a_2 and L0.b_2.a appear to be the view binding interface and child-lookup helper under unclear names. So I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping the ConstraintLayout return type works because it is a covariant override of the View return. Each lookup becomes ViewBindings.findChildViewById. I could keep L0.a_2 and add getRoot() next to b(), but that leaves two contracts to maintain. Going fully to the standard types is cleaner. The same swap applies to ChallengeBinding2, FragmentContainerBinding, BiometricBinding, SuccessBinding and the other bindings, so they all stay consistent.

The bind behaviour should not change. The cast still comes before the null check, so a child with the right id but the wrong type throws ClassCastException rather than the named-id error. Plain View children like nav_drawer_content only check that the id exists. I should confirm that findChildViewById matches whatever L0.b_2.a did, meaning it searches the root's children and returns null when nothing is found. I also need to check that the viewbinding artifact is on the module's dependency path.

Callers that use b() on any binding must switch to getRoot(). If anything else references L0.a_2 or L0.b_2, it needs a look before those types are removed. A test should inflate the home layout, bind it, and assert that getRoot() returns the same object as activityHome. It should also check that every public field is non-null. A second case should remove one id and check that the failure names that id.